Fragments report messages to the user through several differently named helpers: showMessageOn, displayMessage, snackErrorMsg and showErrorMsg. Each screen picks its own, so a message can look different depending on where it appears, and anyone adding a screen has to work out which helper applies. We want a single way, shared by every fragment, to show a Message on a view as a snackbar in the colours of its type. The catalog, shopping cart, prefactor and server config screens should all use it.

Today CatalogFragment shows its messages through showMessageOn(view, message). It does this for the presenter's showMessage(Message) callback, for the cart-creation success and failure messages, for the duplicate-name errors on both insert paths in the create-cart dialog, and for the name-validation codes that are collected in messageCode. The other fragments do the same job with displayMessage, snackErrorMsg or showErrorMsg. The cause is that the helper has been duplicated or renamed across the fragment hierarchy instead of living in one place.

I'm adding showMessage(View rootView, Message message) to CoreFragment, the root of the app's fragments. It builds a long Snackbar from message.getContent() and sets its background and text colours from the message's getBackgroundColor() and getContentTextColor(). That way every subclass inherits the same behaviour. I'm naming it showMessage rather than keeping one of the old names because the view contracts already declare showMessage(Message). The two-argument overload then sits next to it naturally, and the one-argument override just passes getView() through. Overload resolution is fine because the arities differ. In CatalogFragment this means renaming the calls. The dialog path still passes view1 rather than getView(), so that message keeps showing on the dialog's view.

The old helpers in intermediate base classes like BaseFragment probably still need a look. They should be removed or delegated so there is only one way left to call. One edge case: getView() may be null when an async throwable arrives after the fragment is detached, and Snackbar.make with a null view would throw, so that is worth checking. A test should pin down that a failed duplicate-name check shows the E_SHOPPING_CART_DUPLICATE_NAME text, and that the snackbar uses the message's colours.